When a user saves selected floor plans in the community mini-program flow, the share page that opens receives the wrong credential in its URL. It gets the refresh token instead of the user's current access token. The web page then can't authenticate requests with the live session, so the share view may fail or act as a logged-out user. The share page URL should carry the user's current access token as its token parameter, and a regression test should guard this.

Saving plans in SelectCommunityFloorPlanFragment (via tv_save) starts an activity whose "url" extra points at the share page, and that URL carries a token query parameter. The complaint is that the value placed there is the refresh token, not the access token the web side expects. The code that builds that URL probably reads the refresh-token field of User.currentUser where it should read userToken. I still need to confirm which field it uses and whether other share URLs are built the same way. The only file touched here is the test, so any production fix belongs elsewhere.

I want a test in DecorateCommunityTest that drives the real flow. It grants the needed services and the storage permission, enters the mini-program through HomeHost, confirms the code dialog, and finds the plans fragment. If nothing is preselected, it taps the first row of rv_list so saving has something to save. Then it saves and settles. Reusing the existing miniProgram helper and h.started keeps the test close to the neighbouring ones.

For the assertion I parse the launched URL with Uri.parse and read getQueryParameter("token"), rather than checking contains on the string. A substring check could pass by accident, for example if both tokens shared a prefix or the token appeared elsewhere in the URL. The test should pin that the value equals User.currentUser.userToken exactly. That needs imports for android.net.Uri and the User data class.